Calls to SystemTools.log across the client pass bare integers such as 0, 1, 2, 3, 4 or 5 as the log level. Nobody can tell from the call site what severity is meant. Each call should name its level so the intent is readable and the logging is easier to maintain and filter.

In this file, SystemTools.log is called with a trailing integer. It is 0 for the notification-ID message and 1 for the "Message Received from Engine" line in onActionReceived. Other classes in the project use 0 through 5 the same way, including GcmIntentService, eKamenoMessenger, PluginMonitor and LoadPluginsDelegate. The number is the severity, but nothing at the call site says which severity it stands for. That makes it easy to pick the wrong one.

I want named level constants on SystemTools, one per existing number: demo, debug, info, warning, controlled error and critical error. I will switch every call to use them. The values must stay equal to the old integers, so filtering and output do not change. That is the edge case that matters: mapping 0 to LOG_DEMO and 1 to LOG_DEBUG here must keep the same numbers. An enum would force changes to the log signature everywhere, so named int constants keep the change mechanical. A test should pin each constant to its old numeric value. I still need to check for other callers that pass literals.